Clicking an event card in the counter screen crashes. The handler for the first action kind expects a wish-handle event as the argument and a wish-handle callback as its payload, but here it receives the clicked card and the card's model. The click should pass the card's model, including its time, through to the callback without crashing.

In CounterActionLambda.invoke, kind 0 casts p1 to WishHandleEvent and this.payload to HandleWishCoroutine4. It then null-checks the event as "it" and hands the cast payload to the Function1 stored in target. For the event-card click, the argument is the clicked card and the payload is the card's model with its time. Neither of these is one of those types, so the casts throw a ClassCastException before the callback runs. The handler never uses the argument beyond the null check, and it only forwards the payload, so both casts serve no purpose.

I'll drop the casts. I'll keep the null check on p1 unchanged and pass this.payload to the callback as-is, and keep the cast of target to Function1. The default branch stays as it is. Anyone who constructs kind 0 with a wish-handle payload probably still works, because the payload is forwarded untouched. A test should click an event card, confirm the callback receives that card's model, and confirm that a null argument still fails the check.